The app no longer builds against the newer Google Play Billing library, where a purchase's product identifier is no longer read as a single value. Some event-list queries also need their long time arguments stated unambiguously. The purchase-complete dialog should keep showing the product's description and id.

In the purchases-updated handler, each completed Purchase is turned into a message by calling purchase.getSku(), looking up the description through GooglePlayBilling.getSkuDescription, and showing it with StaticDialogs.SimpleAlertDialog. The newer billing library exposes the identifiers as a list from getSkus(), so getSku() no longer compiles. Our products are single-item purchases, so I take the first entry, getSkus().get(0). This assumes the list is never empty. For a multi-item purchase, only the first id would show; that is acceptable for the dialog. The same switch is needed in the billing activity, both for purchases and for PurchaseHistoryRecord.

The event query passes a literal 0 as the start time to sql.getEventList alongside a long timestamp. I write it as 0L so the call probably matches the long-typed signature without relying on int widening. The same change goes into the first-launch check, and TimeTools.convertQatarTimeString gets the same treatment. A test should confirm that the purchase dialog still names the bought product and that the event list from epoch 0 still includes future duties.